Ad classes currently get their logged properties by extending AdInfoSource and building AdInfoHolder objects with AdInfoBuilder. This ties the ad domain to that library. Ad models should expose their log entries as plain key/value data, without depending on the adinfo types.

Today BaseAd extends AdInfoSource and overrides getExtraProperties to return an array of AdInfoHolder built with AdInfoBuilder.of for the ad id, placement type and auction id. FullscreenAd overrides it again and appends one VIEW_TYPE entry for its viewType. The adinfo types serve only as a container for key/value pairs. I am replacing them with an open property, extraProperties, typed as Array<Pair<String, Any?>>. Subclasses still concatenate onto super's array, so the order stays the same: base entries first, then the view type. The documentation comments that mention getExtraProperties need the new name too.

BaseAd no longer inherits from AdInfoSource, so whatever consumed it as one probably needs a look. That includes the logging code that reads these holders and any other overrides in files I have not changed yet. Those call sites must now read extraProperties and turn the pairs into log entries themselves. A test should check that a fullscreen ad yields the ad id, placement type and auction id entries, followed by a single VIEW_TYPE entry equal to its viewType.